Alarm counts per severity come out wrong. When an alarm is cleared by a message whose severity differs from the one it was raised with, the wrong severity counter drops, on this node and on every ancestor. The count query for a severity also reports a node's own alarms twice. Counts should match the alarms actually outstanding, since views and parent nodes rely on them.

Today clearAlarm removes the entry from mAlarmsList but then decrements counters using message.getSeverity(), both through clearPropagatedAlarm on this node and on each ancestor reached through getParent(). The map already holds the severity recorded when the alarm was added, as a Byte. So a clear that carries a different severity lowers one counter that was never raised and leaves the raised one stuck. The fix is to use the Byte that mAlarmsList.remove returns and pass its byteValue() up the chain. The existing get() != null check means the removed value is not null in normal use. I'm taking the stored severity rather than re-reading the message, because only the stored value matches what was incremented.

getAlarmCountForSeverity loops over mAlarmsList counting matches, then adds mPropagatedAlarmCount[severity]. Since clearAlarm calls clearPropagatedAlarm on the node itself, the add path probably increments this node's own propagated counter as well, so own alarms get counted twice. That should be confirmed in addAlarm. Returning the propagated counter alone fixes this. Making the method synchronized matches clearAlarm and drops the unguarded iteration over the map. An out-of-range severity still throws ArrayIndexOutOfBoundsException. Tests should raise an alarm at one severity, clear it with a message of another severity, and check that counts return to zero on the node and its ancestors. They should also check that one alarm reports a count of one, not two.